The database cleanup screen only collects a job's time items when it gathers related records, so a job's other item types (materials, expenses and the like) are skipped. Cleanup should cover every item type on a job. Also, the job list should never start out null.

When I gather a job's related records for cleanup, I call TJobItem.getList with Enums.eItemType.Time only. Any item of another type stays behind, probably as orphaned rows tied to a job that is being cleaned up. The simplest fix is to loop over Enums.eItemType.values() and add each type's results into one jobItems list. That way whatever already consumes jobItems further down keeps working unchanged, and any item type added to the enum later is picked up too. Listing specific types by hand would break that. I'm assuming getList returns an empty list rather than null when a type has no items, since addAll would throw on null. That still needs a look.

Separately, jobList starts as null. I'm initialising it to an empty ArrayList so code that touches it before it is loaded, such as the adapter or search filtering, doesn't hit a NullPointerException. A test should build a job with items of several types and check that every one is collected. It should also check that an empty type adds nothing.